In several injector and factory classes, the provider fields and parameters have names that don't match what they supply. The fragment's `BlockAdapter` provider is called `detailsProvider`. Elsewhere a `ResourceManager` provider is called `storeProvider` and a `PolicyLinkResolver` provider is called `titleDelegateProvider`. These names mislead anyone reading or debugging the injection code. Each provider should be named after the type it provides. Nothing about how injection behaves should change.

In `OrderStatusListBottomSheetFragment_MembersInjector`, the second provider holds a `Provider<BlockAdapter>`, but the field, the constructor parameter and the `create` parameter are all named `detailsProvider`. `injectMembers` then assigns `instance.adapter = detailsProvider.get()`. The name suggests some "details" object, which is confusing because the import comes from a help-details package while the value is really the block adapter. The fix is to rename it to `blockAdapterProvider` everywhere it appears in the class. I'll leave `presenterProvider` alone and keep the assertion checks, the ordering and the `get()` calls exactly as they are, so a fresh `get()` still happens on each injection.

The same kind of mismatch shows up in other classes, and I'm giving them the same treatment in one pass. `dependencyProvider` becomes `rxPermissionsProvider`, `storeProvider` becomes `resourceManagerProvider`, `interactorProvider` becomes `viewLimitCheckerProvider`, and `titleDelegateProvider` becomes `policyLinkResolverProvider`. Target fields such as `instance.adapter` and `instance.interactor` stay as they are, since renaming them would reach into the fragments and presenters themselves. All of these names are either private or parameter names, and `create` and the constructors keep their signatures and positional order. Callers should therefore be unaffected, though I'll still grep to be sure. There's no logic to test. Compiling and checking that the existing injection tests still populate `presenter` and `adapter` is enough.